The exchanger detail screen works, but its code is hard to read and easy to break. Names like `flag`, `outputFormat2`, `i` and `b` do not say what they hold: a currency symbol, the only output format, a currency code, a key code, a focus state. The saved-country key is also typed out by hand here and in the converter screens, so a typo in one place would quietly read the wrong setting. I want these names to say what they mean and the key written once and shared, with no change in what users see or share.

The detail fragment builds a share text from the bank name and one line per currency, of the form code, buy rate, symbol, dash, sell rate, symbol. The symbol comes from `mActivity.symbols` keyed by `mActivity.currentCountry`, but the local is called `flag`, which suggests an image or a boolean. Anyone reading the string concatenation has to trace it back to know it is a currency sign. I will call it `symbol`. The share text stays exactly the same, including the literal "null" it gives when `symbols` is missing, since I am not changing behaviour here.

The date code uses two formats: `simpleFormat` reads the incoming GMT timestamp, and `outputFormat2` writes it in the device zone. There is no first output format, so the "2" misleads. Renaming it to `outputFormat` only touches its declaration, the time zone line and the one `format` call. When the date cannot be parsed the text is still left alone.

In the currency picker, the loop over `code!!` uses `i` even though it yields strings, not indices. Other loops in this file index arrays with `i` (`code!![i]`, `buy!![i]`), so the same letter meaning two different things is a trap. I will rename it `currencyCode`. The fallback to the code itself when no name is known, and the skip of empty names for ad placeholders, stay as they are. The key listener on `etMainSum` likewise gets `keyCode` instead of `i`, and the focus listener gets `hasFocus` instead of `b`. That makes `if (!hasFocus)` read as what it checks: the overlay comes back when the field loses focus.

The more real risk is the string "current_country" passed to `TinyDB.getString` in `onViewCreated`. The same literal is used in `ConverterFragment.setMainCurrency`, and probably in whatever screen saves the choice. A typo in any copy would read an empty string and quietly give the wrong currency. I will read it through `Constant.CURRENT_COUNTRY` here and in the converter fragment. Someone could argue for a small helper on `TinyDB` or the activity that returns the current country, but that changes call shape in several places. A shared key constant is the smallest step. The constant must hold exactly "current_country", or every user's stored choice is lost after the update. I also still need to check that the writer of this preference uses the same constant and that no other readers keep the raw literal.

The same cleanup fits the other fragments so the codebase reads the same way. In both converters the share builders (`string`, `strExch`) become `shareText`. The `vall`/`vall1` pair in `ConverterNewFragment` becomes `rate`, formatted straight into `model.value`. `it1` becomes `text`, and the sort list in `ExchangersFragment` becomes `sortTypes`. The ad observer arguments get names that tell the two live data streams apart. None of these should change output. In particular, the `%.4f` formatting and the USD conversion for crypto keep their order of operations.

Since this should not change behaviour, a test should pin down the outputs. For a fixed bank name, code/buy/sell arrays with an empty-code placeholder, and a symbols map, the share text should match the current string byte for byte, and the placeholder row should still be left out. A GMT timestamp such as 12:00 should still show as 18:00 in a GMT+6 zone, in the "dd.MM.yyyy, HH:mm" pattern. A value saved under the old key should still be read back as `currentCountry`, which catches a wrong value for the constant.